MainActivity's onCreate still casts the results of findViewById to SeekBar and ListView. Current AndroidX/SDK lint flags these casts as redundant. The code should drop them and read cleanly, with no change in behaviour. The same cleanup is wanted across the app's other activities.

In onCreate, MainActivity fetches seekBar and listView with explicit (SeekBar) and (ListView) casts around findViewById. Since API 26, findViewById is generic and returns T extends View. The assignment target's declared type is enough for the compiler to infer the type, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and leave the rest of onCreate alone. That includes the listener setup and the permission handling that follows.

One edge case: if the compileSdk were below 26, removing the casts would not compile. The build configuration probably already targets a newer SDK, but I should confirm that. A wrong view type still fails at runtime with ClassCastException, just as it does with an explicit cast. The other MainActivity and ToPlay activities need the same treatment for consistency. A build without warnings and a launch smoke test are enough to check this.